The generated factory classes in app.schedule, including ReserveStateFactory, are typed against unclear single-letter names like e_2 and a_2 imported from packages ah and jh. They should be expressed with the standard dependency-injection factory and provider types so the code reads and works like ordinary injection code. A reader should be able to tell what each type is.

ReserveStateFactory currently implements e_2<ReserveState> and holds two a_2 values, one for Resources and one for Tracker. The Tracker is passed to ReserveState as its second argument. Both the constructor and the static create method take a_2 parameters. The names e_2 and a_2 are unclear, but their roles are plain from usage: e_2 is the factory interface and a_2 is the provider that supplies each dependency. I plan to import dagger.internal.Factory and javax.inject.Provider in their place. Behaviour does not change, only the types in the signatures and fields.

A rename in one file is not enough. The sibling factories (ReserveScreenFactory, ReserveViewModelFactory, ScheduledClassesViewModelFactory) have the same imports, and they also use p0_2 where CoroutineScope belongs. Their doc comments name a_2 and need the same rename. Any caller that passes a_2 instances into create probably needs a look as well. The main check is that everything compiles and that create still returns a factory whose get() builds ReserveState from the two providers.